WebgameActivity is hard to read because several local names and parameters are misleading or misspelled. The key-sending helper takes a parameter called keyCode that actually holds the key action, and mKey that holds the key code. The current-time variable is just x. The design-height variable is misspelled. The preferences file is opened with a bare 0 for its mode. Please tidy these names so the code says what it means. Behaviour, including the public sendKeyEvent signature and the log output, must stay exactly the same. This matters because the misnamed parameters invite real bugs later.

Right now sendKeyEvent(int keyCode, int mKey) builds new KeyEvent(keyCode, mKey). That constructor takes the action first and the key code second. So the parameter named keyCode is really the action. The code then compares keyCode against KeyEvent.ACTION_DOWN and ACTION_UP, which reads like a bug even though it behaves correctly. A doc comment above the method explains the mismatch. I would rather the names carry that meaning, so I'll rename the parameters to action and keyCode and drop the comment, since it only existed to excuse the confusing names. The parameter order and types stay the same, so callers are unaffected.

In invokeWebViewMethod, the reflected Method is held in a variable called mWebView. That reads like a field holding a WebView, not a method. Calling it method is clearer and changes nothing else.

In onCreate, the Time object is called x, and it is read in several places: the first-run branch that stores Day and Hour, the day-change check, and the hour-difference check. I'll rename it to now and update every use. I need to be careful that the comparisons stay exactly as they are. That means now.monthDay != LastDay, and LastHour - now.hour < 2 together with LastHour - now.hour > -2. It's a mechanical rename, so none of the offersDue logic should move.

getSharedPreferences("sharedpreferences", 0) uses a magic zero. Context.MODE_PRIVATE has the value 0, so using the constant is equivalent and says what we mean. That needs an import of android.content.Context. Activity is a Context subclass, so I could reach the constant through it. An explicit import is still clearer, though.

The misspelled tscaleheifht becomes scaleHeight. It holds the design height: 480, or 800 when the orientation is portrait. It is used to compute percentscale before setInitialScale. There is one trap: the Log.e message text contains the literal "tscaleheifht:". I'll leave that string untouched so the log output stays the same for anyone grepping logs, and only the variable inside the concatenation changes. The local LastDay and LastHour names also don't follow Java convention. I'll leave them for now to keep this pass small and focused on the names that actively mislead.

Nothing here should change behaviour, so testing is about confirming that it is unchanged. A test of sendKeyEvent should pin down three things. Passing ACTION_DOWN with a key code routes to onKeyDown with that code. ACTION_UP routes to onKeyUp. Any other action goes to onKeyMultiple. For the offers scheduling, it's worth checking four cases. Preferences with no stored values take the first-run path and leave offersDue false. A stored day different from today sets offersDue true. The same day within less than two hours either way leaves it false. The same day two or more hours apart sets it true. The project still needs to compile with the new import, and I should check whether anything else refers to these names. They are all locals or parameters, so probably nothing does.